ProtoListAdapter is no longer generic. It now works on RecyclerView.ViewHolder and MessageLite items, so subclasses that still pass type arguments and override a typed onBindViewHolder do not compile. BottomButtonAdapter in OrderStatusMainBodyBottomView has to be moved to the new base shape. It must still show each bottom button as it does today, so the order status screen builds and looks the same.

BottomButtonAdapter currently extends ProtoListAdapter with ButtonViewHolder and OrderStatusMainBodyBottomButton as type arguments. Its onBindViewHolder takes those types directly and calls holder.bindButton(item). Since the base class takes no type arguments anymore and its bind hook takes a plain RecyclerView.ViewHolder and a MessageLite, this override no longer matches anything. The sibling adapters (ProfileAdapter, the header info adapter, the search filter adapters) are being moved the same way, so I follow their pattern. I extend the bare ProtoListAdapter() and override onBindViewHolder(RecyclerView.ViewHolder, MessageLite), casting to ButtonViewHolder and OrderStatusMainBodyBottomButton before calling bindButton.

The casts are sound because this adapter only creates ButtonViewHolder in onCreateViewHolder. It should also only ever be given bottom button protos, but the caller that submits the list probably needs a look to confirm that. onCreateViewHolder keeps returning ButtonViewHolder; a covariant return still overrides. I need the MessageLite import, and I should check whether RecyclerView is already imported. A test should submit a couple of buttons and confirm each row binds through bindButton with the right proto.